The shared dispatch runnable has fallen out of step with the classes it hands work to. Its overlay-presenter case and its attach-check case still cast to and read fields from the old callback, listener and tracker types, so the code no longer matches the current presenter and image-loading request classes. Both cases should work against the current types and fields while keeping exactly the same scheduling and callback behaviour.

Case 7 pulls the presenter, id and callback out of the runnable, then reads the presenter's attach listener, layout listener, activity and views. I only need its callback cast and the two listener types to match what the presenter now declares: a DismissTask argument, an AttachListener and a LayoutChangeListener. The rest of that case should stay as it is, though I still need to check that the renamed listener types offer the same methods the case calls. Case 8 clears the owner's pending-check reference, compares the id with the current generation, and, if the view is still attached, removes the outstanding task from the handler, nulls it and runs the callback. The target is now an AnimationStartListener whose owner is an ImageLoadRequest, and the argument is a ViewHandler.

The tricky part is the field mapping. The old pendingCheck is now named timeoutTask, and the old timeoutTask is now loadTask. If I keep the familiar name and move it across unchanged, I end up clearing the wrong reference and cancelling nothing. So the reference cleared first is timeoutTask, and the reference removed from mainHandler and then nulled is loadTask. Any mismatch between the cast types and what the other callers actually post would only show up at run time as a ClassCastException, so I need to check those posting sites too. A test should cover three cases: a stale generation, where the callback must not run; a detached imageView, where it must not run either; and a current, attached view, where loadTask is removed from mainHandler, both references end up null, and the callback runs exactly once.